SeedSubmitter's submitSeed signature uses opaque types (f_2 and V0_2) where it means a Kotlin continuation and Unit. That makes the interface hard to read and awkward to implement or call from Kotlin. It should declare the standard types, matching the sibling interfaces.

Today submitSeed takes a Seed and an f_2<? super V0_2> and returns a nullable Object. The interface doc already says each seed's completion arrives through the continuation, so f_2 plays the part of Continuation and V0_2 the part of Unit. The names themselves are unclear and tell a reader nothing. LocalStore, RestartableRunner and the abstract class o_2 are moving to kotlin.coroutines.Continuation and kotlin.Unit at the same time. In o_2, V0_2.a becomes Unit.INSTANCE, and B7.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll follow the same mapping here: swap the two imports and the parameter type, and leave the method names, the nullability annotations, start/stop and the Closeable supertype as they are.

Any class implementing SeedSubmitter has to change its override signature in step, and each call site that passes a continuation has to change too. I still need to find those. Implementations that return V0_2.a or compare against the old suspended marker should probably move to Unit.INSTANCE and the standard marker. A test should check that an implementation compiles against the new signature. It should also check that awaiting submitSeed completes with Unit, or suspends, exactly as before.